The test for creating an event only checks that the event lands in the app's local calendar store. It never checks that the app syncs the event to the server. Sync failures could go unnoticed. The test should sign up a known user and confirm that the server ends up holding the event.

Today savedEventIsStoredInTheCalendar calls SignedIn.home() with no arguments. It creates a calendar and an event through SignedIn, then reads the event back with Models.ovenEvents().load to compare its title and calendar id. Everything stops at the local model layer, so a broken upload path would still pass. To look at what the stub server holds I need to know which user signed up, so I'm switching to SignedIn.home(email, password) with a fixed email. I then query ApiStubServer.held for that email, which appears to return a JSON object with an "events" array.

Sync is asynchronous. A direct assertion right after the screen closes would be flaky, so I wrap the check in SignedIn.await and let it poll until the events array mentions "Dentist". I also put the server's held state, read before the polling starts, into the assertion message so a failure shows what the server had at that point. The existing local assertions stay as they are.